Some screens need to know whether a user has opened and activated their CMBC bank account before acting. Today the only way to find out is the bind-card status check, and that check always pops up a prompt. A way is wanted to ask this quietly, with no dialog, while the existing prompting behaviour stays as it is.

CheckRiskDataConstant already has checkUserBindCardStatus(activity, basicInfo, type). As I understand it, this returns whether the user may proceed and shows a dialog when they may not. Some callers only need a yes/no answer. An example is deciding what to render. For those callers a popup is wrong. I'll add an overload that takes a showDialog flag. When the flag is true it delegates to the existing three-argument method, so the prompting path stays in one place. When it is false it returns isOpenCmbcUser == 1 && isActivateCmbc == 1 straight from BasicInfo. I still need to confirm that the existing method gates on exactly those two fields. Otherwise the silent and prompting answers could disagree for some type values.

I prefer an overload to adding a parameter to the existing method. A new parameter would force every Java and Kotlin caller to change, and the method is @JvmStatic. Existing callers keep working untouched. A test should pin down the silent path. With the flag false, it returns true only when both flags equal 1, returns false otherwise, and no dialog appears. With the flag true, the result should match the original method.